KHHDPresenterImpl is declared generic over V extends KHHDView, yet every call to the view goes through an explicit cast to KHHDView. The casts add noise, suggest that getMvpView() is untyped, and throw away the type safety the generic parameter is meant to give. Calls to the view should rely on the declared view type with no casts, and behaviour should stay exactly the same.

Today the presenter casts getMvpView() to KHHDView before calling showLoading, contractPayments, methodCharges, onGetDataCallback and hideLoading. Because the class extends BasePresenter<V> with V bounded by KHHDView, the casts are redundant as long as BasePresenter's getMvpView() returns V. That is the thing I still need to confirm in BasePresenter. If it returns a raw or base view type, the bare calls won't compile, and the base class signature would have to change first. Probably it already returns V, which would make these casts leftovers.

The fix is to drop the casts and call the methods directly on getMvpView(). An alternative is to cache a typed local, but that changes when the view is read relative to the early-return checks in the callbacks, so I'd rather keep each call reading getMvpView() at the same point. Runtime behaviour is unchanged. Loading is still shown only when isShowloading is set. hideLoading still fires only from checkApiRequest when both requestContact and requestCustomer are true, and the existing re-delivery of data through checkApiRequest is untouched. There is nothing new for a test to pin down beyond compilation and the existing callback flow. Other presenters may carry the same cast pattern and probably need the same cleanup.